The GeneCode constructors take parameters with cryptic names like s, n and loc, so callers and IDE hints give no clue which argument becomes move, pass, scout or goal. Rename the parameters so each one says which field it sets, with behavior left unchanged.

Right now the GeneCode class has three constructors whose parameters are named s, n and loc. The boolean-and-Location one stores s into scout and loc into goal. The two int constructors store s into move and n into pass, and set goal to null. The three-argument form already calls its boolean scout and assigns this.scout, so naming is inconsistent even inside one constructor. Reading a call site or the signature in tooling, you can't tell which int is move and which is pass.

I'll rename the parameters after the fields they fill (scout, goal, move, pass) and qualify the assignments with this. so they still reach the fields that the new parameter names shadow. That is cheaper than adding builders or factory methods, and it leaves signatures, argument order and the goal = null assignments as they are, so no callers need to change. A quick test could build each constructor form and check that move, pass, scout and goal end up holding the expected values.